The import test only checks the student count after a bad Excel file is rejected. A count of 1 doesn't show which student is stored. The test should prove that a rejected file leaves the students already imported exactly as they were, with nothing replaced and nothing added.

Today the test imports one file with a valid row (student 201) and a short row whose sixth column is "-". It then expects the " تأكد من الملف اكسال " toast and exactly one student in db().getStudentData(). The count alone is ambiguous. It can't tell "the file was rejected and earlier data survived" apart from "the good row of the bad file got in" or "the import wiped the table and wrote something new". So the rule that matters, that a failed import leaves existing data alone, isn't actually pinned.

I'll first import a clean file holding only student 200 through the same importFile path and header. Then I'll run the mixed file. After the toast I'll check that the size is still 1 and that find locates student 200, which probably fails if that student is missing. Together these rule out both a partial append of 201 and a replacement. Only the test changes. The later season checks still start from one stored student, so they probably need a quick look.